The slideshow screen starts a repeating timer that keeps firing every 3 seconds after the activity is closed. It keeps posting updates to dead views and holds the activity in memory. The timer should stop when the screen is destroyed, so no work leaks past its lifetime.

In onCreate the activity creates a Timer as a local variable and schedules a TimerTask at a fixed rate. The first tick comes after 100 ms, then one every 3000 ms. Each tick posts mUpdateResult to mHandler so the slideshow advances on the main thread. Because the Timer is local, nothing keeps a reference to it, and nothing ever cancels it. Its thread keeps running after the activity finishes or is recreated on rotation. It keeps the anonymous task, and through that the activity, reachable, and it keeps queuing view updates for a destroyed screen.

I'll promote the timer to a field and cancel it in an onDestroy override before calling super. This ties the timer's life to the activity's life, and onCreate only changes to assign the field instead of a local. Another option is to pause the timer in onPause and start it again in onResume. That would also stop ticks while the screen is in the background, but it means rebuilding the timer each time, because a cancelled Timer cannot be reused. Handling destroy alone is the smaller fix. The null check guards the case where onCreate fails before the timer is assigned.

One edge case remains. A runnable already posted to mHandler can still run once after cancel. It may be worth also removing mUpdateResult callbacks from the handler. A test should check that after the activity is destroyed, no further mUpdateResult runs occur.